The LDAP authenticator type implementation has many accessor methods that cast a value to the type its local variable already has, and then cast it again to that same type on return. The second cast does nothing: it cannot fail and changes no behaviour, but it clutters the code, trips "redundant cast" warnings in the IDE and in static analysis, and hides the one cast that actually matters. Please clean these up so each accessor keeps only the meaningful cast. Behaviour must stay exactly the same, including returning null when an element is absent.

Each of the element accessors I'm looking at has the same shape. Some declare the local as XmlInt or XmlBoolean, some as the element's own schema type such as Port, CacheSize or CacheTtl. Each method takes the lock, calls check_orphaned where it does so, and assigns `target` from `get_store().find_element_user(QNAME, 0)` with a cast to the declared type. Then it returns `(XmlInt) target`, `(XmlBoolean) target`, `(Port) target`, and so on. The variable's static type already equals the method's return type, so that second cast is an identity conversion. It compiles to nothing useful, and linters and the IDE flag it as redundant.

This comes from a pattern that applies "cast to the declared type" mechanically at every assignment and every return. The cast on the `find_element_user` result is real. That call returns a general store object, so narrowing it to XmlInt, Port, CacheSize or the like is needed for the code to compile, and at runtime it checks that the stored object has that type. The return cast repeats a check the compiler has already made and adds nothing.

I'll keep the narrowing cast on the `find_element_user` line and drop only the cast on the return, so each accessor simply returns `target`. One could instead fold everything into `return (XmlInt) get_store().find_element_user(...)` and drop the local `target`. That is a bigger rewrite, though. It would change the look of dozens of methods that match the rest of this class and other classes of the same kind, and it would make later regeneration or comparison noisier. Removing just the redundant return cast is the smallest edit that clears the warning. It also keeps the code reading the same as its neighbours.

The edge cases are few. When the element is absent, `find_element_user` gives null. Casting null succeeds, so `target` is null and the accessor still returns null. The comment on the enable-group-membership-lookup-hierarchy-caching accessor says it "returns the stored element object, or null when the element is absent", and that still holds. If the store ever held an object of the wrong type, the ClassCastException would come from the assignment cast, which I'm keeping, so where and how it fails is unchanged. The accessors that use Port, CacheSize and CacheTtl have comments explaining why they cast to the element's own schema type and not XmlInt. Those casts are kept, and the comments stay accurate.

The same cleanup fits a few other places with the same habit, so I'll treat them together. PreferApplicationPackagesTypeImpl and PreferApplicationResourcesTypeImpl return `(XmlString) target` from their find, insert and add accessors. ConfigHelper has a doubled `(String[])(String[])value`, where one cast must stay because value is an Object. WSATInternalAppListener casts the `doPrivileged` result to AuthenticatedSubject. POFSerializerTest casts a key from `getAllChangeSets().keySet()` to ObjectChangeSet. Those last two are only redundant if the generic return types already produce those types. I believe they do, and the compiler will confirm it: if a removed cast was not redundant, the build fails at that line.

The main check is compilation. If it builds, every removed cast was an identity conversion and the bytecode-level behaviour is the same. A focused test could pin down both outcomes for a few of these accessors on a fresh document. Before the element is set, the accessor returns null. After setting a value through the normal setter, it returns a non-null object whose value matches, for example the port, the SSL-enabled flag and the connect timeout. Existing serialization tests, such as the POF round trip, should pass unchanged.